The buyer search text watcher no longer matches the rest of the buyer-search code. It still uses the old search result listener and the old error-message call, which the renamed callback and the activity's message helpers have replaced. The watcher should use the current names so the search screen keeps building and working, including the no-internet message.

Right now the watcher shows the loader and calls fetchPartnerDetails with activity.searchRequest and a BuyerSearchResultListener. With no network it calls activity.showErrorMessage with the no-internet string. The search callback now uses BuyerSearchCallback. That callback reports failures through activity.showMessageOnUiThread and uses renamed activity fields such as loaderView and searchedPayloads. So this watcher is probably the last place still using the old listener and the old message method. I want the watcher to pass a BuyerSearchCallback and to show the no-internet text through showMessageOnUiThread, the same as the callback does for its failure. The catch branch still dismisses the loader through loaderView, so that part stays as it is.

I still need to check that showMessageOnUiThread exists on the buyer activity, and that no other caller uses the old listener or showErrorMessage. A test should cover three cases. When offline, the no-internet message appears and no search request is made. When online, the loader shows and the request goes out with the new callback. When starting the search throws, the loader is dismissed.